The music service test stores the Robolectric application in a plain Context variable, so shadowOf(app) probably resolves to a shadow without getNextStartedService. The restart test should check which service was started, like the other Robolectric tests in the project.

The test aScreenRestartedStartsTheMusicOnlyWhenSoundIsOn gets the application from RuntimeEnvironment.getApplication() but stores it as a Context. It then builds and restarts a Procedure screen and asserts that the next started service is MusicService by calling shadowOf(app).getNextStartedService(). Overload resolution depends on the declared type, so with Context it probably picks a shadow that does not offer getNextStartedService, or does not record the application's started services. The Application overload does offer it, and the sibling tests, such as TrendsServiceTest and RemindReceiverTest, hold the value as Application and call the same method.

The smallest fix is to declare the variable as Application and swap the Context import for android.app.Application. Casting at the call site would also work, but it is noisier and does not match the other tests. Nothing else in the method uses Context-specific behaviour. The test should still pin down that MusicService is the service started after the pause, stop and restart sequence.